The level configuration tables have misleading names. The table of "world-stage" strings is called levelRanges, and the javadoc describes its two halves as a min and a max. The table of per-world music tracks is called bounceTable. The per-world floor tile ids are called wallTileIds. The accessors on TileSelector that read these values are named the same way. As a result, anyone reading the level loading, music or tile code has to reverse-engineer what each table holds. Rename these tables and the code that refers to them so that each name states what the table contains: world-stage strings, music tracks and floor tile ids. Behaviour must not change.

Right now LevelConfig describes each level's "world-stage" string in a table named levelRanges. TileSelector.parseRange splits that string on "-" and stores the first part in minIndex and the second in maxIndex. Those values are exposed through getMinIndex and getMaxIndex. The javadoc already admits that min means world and max means stage, so the names are simply wrong. The per-world music table is named bounceTable, even though its doc says it picks data/sound/<track>.ogg. The table of tile ids that LevelMap reads as its floor tile is called wallTileIds, and tileIdBases refers to it in its doc.

I want the names to carry the meaning the comments already give. So levelRanges becomes worldStages, bounceTable becomes musicTracks, and wallTileIds becomes floorTileIds. On TileSelector, parseRange becomes parseWorldStage, with worldNumber and stageNumber and their getters. I could have left the names alone and expanded the comments instead. But the misleading names show up at every call site, and comments do not follow them there, so renaming is the better fix. The javadocs that mention the old names also have to be updated: the class header, the music table doc and the tileIdBases doc.

This is purely a rename. The table contents and lengths stay as they are, and so does the indexing. Levels run 0-61, worlds run 0-30, and floorTileIds keeps its 62 entries so that a level index is still in range. Every reader of these fields has to move to the new names. That includes LevelMap, LoadingScreen, which uses the world number for worldId, and the music player. I'll rely on the compiler to find the callers. I also still need to check for any reflective or string-based references to the old field names, because the compiler would not catch those. While I'm in the related classes, I'm cleaning up other opaque names that touch the same data: checker becomes levelScores, lastValidIndex becomes lastLevel, and the LevelMap fields get names for their tint and layer roles.

A test should pin behaviour rather than names. For level 0, parseWorldStage should give world 0 and stage 1. For level 8, whose entry is "4-2", it should give world 4 and stage 2. musicTracks indexed by the world number should return the same track as before, for example 1 for world 0. And floorTileIds should still have 62 entries.